In the leg statistics screen, the multi-set check goes through a local alias, `mArr`, that just renames `legs`. That extra name makes the loop harder to read and suggests it scans something other than the match's legs. The check should read `legs` directly and behave exactly as before.

Right now the code copies `legs` into `mArr` and then loops from 0 up to `mArr.length()`. For each leg it reads `setNumber` with a default of 1, treating both a missing object and a missing field as 1. It sets `multiSet` when any value is greater than 1. The alias holds the same reference and does no work, and its short name hides that the loop runs over every leg of the match. The comment above the loop already says so in words.

I'll drop `mArr` and use `legs` in both the loop bound and the lookup. I'll leave the null-safe `optJSONObject(i)?.optInt(...) ?: 1` chain and the `> 1` comparison exactly as they are. That way null entries and legs without `setNumber` are still counted as set 1. No other code depends on `mArr`. Any existing test of multi-set detection should pass unchanged. Useful cases to pin down are all legs in set 1, one leg in set 2, and a leg with no `setNumber`.